Several method and variable names in the bookmark screen and its neighbouring title-bar screens no longer say what the code does, which makes it easy to misread. The method called on every bookmark-screen start is named for brightness but applies colours and drawables. The import from the system browser is named as if it loaded history. The edit-mode methods carry an unexplained "2" suffix. The several settings and about screens name their title-bar setup after brightness too. The wanted outcome is clear, accurate names throughout, with no change at all to what any screen does.

In the bookmark activity, `onCreate` ends by calling `applyBrightness`. That method reads resources and sets background colours, such as the title's `window_background_color`. It also resets the alpha of the edit button's right compound drawable to 255 and sets the history icon's image. None of that adjusts brightness; it themes the screen. The method named `loadHistory` queries `Browser.BOOKMARKS_URI` with the selection "bookmark = 1" and adds a `BookmarkItem` for each row. If any rows were read it saves them, otherwise it shows the `no_bookmarks_found` toast. Then it closes the cursor and reloads. Its own doc comment says it imports bookmarks from the system browser, so the name contradicts the comment. The edit-mode pair `enterEditMode2` and `exitEditMode2` has a suffix that tells a reader nothing.

The root cause is naming drift. The brightness name was probably reused across activities, because the other title-bar screens also have a private `applyBrightness`. In those screens it only sets a subtitle or left text and binds the default left action. In the download activity it is empty. So the same name means two different things in different files, and neither meaning is brightness. I plan to use `applyTheme` where the method really themes the bookmark screen, and `initTitleBar` where it sets up the title bar. For the bookmark import I plan `importSystemBookmarks`, and for the edit methods `enterListEditMode` and `exitListEditMode`.

I am renaming rather than merging or restructuring. The other screens' methods look similar enough that a shared helper on `TitleBarActivity` is tempting. However, they differ: some call `setLeftText` and others `setSubtitleRes`, and one does nothing. Pulling that into a base class would be a behaviour-level refactor with its own risk. A pure rename keeps every call order identical. For example, in the path-change screen, `hideButtons` is still read before the title bar and `initViews`. I am also giving short locals full names: the drawable becomes `rightDrawable` and the cursor becomes `cursor`. The parameter of `updateSelectionCount` becomes `selected` instead of `isFirst`, since it decides increment versus decrement rather than anything about order.

The edge cases are about who else uses these names. The theme, import and title-bar methods are private, so their callers are local. The import has two callers in `onClick`, for `bottom_editButton` and `bottom_bookmarkImg`, and both need the new name. The edit-mode methods are package-private `final` and are invoked from `BookmarkMessageHandler` on message codes 100 and 101, so that handler has to change together with the activity. `updateSelectionCount` is public, but renaming a parameter does not affect callers. I still need to check that nothing reaches these methods by string, through reflection or layout `onClick` attributes, because a rename would silently break that.

Behaviour of the import must stay exactly as it is. A null cursor skips the loop and leaves the decision to the list size. The cursor is closed only after reading and saving, never before. I am only swapping identifiers inside that logic, not reordering it. The same goes for the drawable access at index 2. It throws if the layout gives the edit button no right drawable, and that stays untouched.

A test should pin the unchanged behaviour. Sending 100 to the handler should enter edit mode and hide the normal toolbar, and 101 should exit it and clear the selection count. Other message codes should be ignored. The import should add rows from the bookmarks cursor, show the toast when none are found, and close the cursor. `updateSelectionCount(true)` should increment the count and `false` should decrement it. Each title-bar screen should still show its subtitle or left text.